The groups test suite covers listing, searching, creating, joining and leaving groups. It does not cover the member and admin screens. Nothing tests that tapping a member on the group's member map opens that person's profile or that page's page. Nothing tests that an admin can approve, reject and remove membership requests. Nothing tests that an admin can promote a member to admin and demote them again, or that the group edit screen switches between its information and settings tabs. These flows can break without any test failing. I want tests for each of them. The suite also still contains a leftover debug view-dump helper that should go.

GroupsTest already has the helpers I need. group and member seed data, logIn starts a session, and groupScreen and listing open screens. open and nextStarted follow intents, answer presses a dialog button, and rows, row, shows and tap inspect and drive views. There is also a static dump method that prints the view tree with "DBG" lines. It is leftover debugging that no test should depend on, so I delete it.

For the member map, GroupMembersActivity shows members as markers on a MapView, and the test needs to hit a marker. I don't want to depend on the Maps internals. Instead I compute the marker's screen position myself with the Web Mercator projection. I assume the camera sits at 0,0 at zoom 2, which makes the world 256·density·4 pixels wide. I centre on the view and shift up by 16dp because the markers are 32dp and anchored at the bottom. I then dispatch a down and an up MotionEvent at that point. These assumptions belong in the helper's doc comment, because changing the camera or the marker size will break the tap. The MapView is found by walking the decor view recursively, since I'm not sure the layout gives it an id. To open the info window I click the map's last child, which is probably the info window overlay. I'll confirm that holds for the map implementation under test.

The map test seeds an accepted profile, an accepted page, and a pending profile. It then checks two things. Tapping the Berlin marker shows "Geoscience Society of Berlin" and opens PageActivity with pageId 2. Tapping the Lyon marker shows "Maria Lopez" and opens ProfileActivity with userId 1. The pending member is seeded so it might also reach the map, but nothing here checks whether it is hidden. I'll only assert on the two accepted members.

For management, a closed group with Maria as admin has two pending profiles and one accepted page, so I wait for four rows. The first assert checks that the admin is counted too, though I should verify that. Each action goes through the confirmation dialog. I wait for the crouton text, then check the stored membership: accepted for Jonas, null for Elena after rejection, null for the page after removal. I cancel croutons between steps so an earlier message can't satisfy a later shows check. After the removal the list should have two rows.

For admins, the listing's options button opens a dialog, and the positive button starts GroupAdminsEditActivity with group_id. The add/remove toggle has no stable id here. I take the last child of btn_LinearLayout on Jonas's row and click it twice. The first click should lead to "New Admin Added!" with is_admin true, the second to "Admin removed." with is_admin false. Reusing the same view reference assumes the row doesn't rebind to a different holder. I'll watch for that.

Finally, GroupEditActivity opens on "Group information". Clicking navigation_settings and idling the main looper should show "Group settings" and hide the info tab. This pins down that the fragment is replaced and not stacked on top. All of this needs new imports for MotionEvent, ViewGroup, MapView and the new activity classes, and no production code changes.